On the audio album detail screen, reversing the sort order only reverses the visible track list. The list of playback URLs keeps its old order. After a sort, tapping a track, "play all", or next/previous can play a different track from the one shown or highlighted. Sorting should keep every list position matched to its audio. Next/previous should continue from the track that is actually playing. The screen also needs to keep compiling against the shared helpers, view model and player it uses, whose signatures are changing.

Today `setSortState` calls `albumList.reverse()` and refreshes the adapter, but it leaves `audios` alone. The code's own comments admit that list positions stop matching playback URLs after a sort. `curIndex` indexes into `audios`. "Play all" sets `curIndex = 0` and plays `audios[0]` while highlighting `albumList[0]`. After one reversal, those two entries are opposite ends of the album. Next/previous step through `audios` in the old order while the list is shown reversed, so the highlight and the sound drift apart.

The smallest consistent fix is to reverse `audios` in the same place as `albumList`. I also mirror `curIndex` to `audios.size - 1 - curIndex` so it points at the same track in the new order. Rebuilding `audios` from `albumList` through `addAudioPlay` is an alternative the code suggests, but that path feels heavier. It would probably also disturb the current index or playback state, which I don't want on a pure reorder. Reversing both lists together keeps them parallel without touching the player. After this, the "play all" comment can say that index 0 is the same track in either order.

For edge cases: when `audios` is empty, the mirror formula gives -1, so I clamp it with `coerceAtLeast(0)`. The "play all" and toggle paths already return early on an empty list. The mirroring assumes `audios` and `albumList` have the same length. `addAudioPlay` builds `audios` from `albumList`, so that is probably true, but I should confirm it for pages where `listNotNullOrEmpty` skips the update. Reversing twice must bring back the original order and the original index. I leave the `isBegin` branch that follows as it is.

Several shared pieces change alongside this, and this activity has to follow them. `showToast` no longer takes a context argument. The view model exposes the detail stream through `getAudioDetail()` instead of the `audioDetail` property. `play.total()` apparently no longer returns a `Long`, so I convert it with `toLong()` before building the `Date` for the duration label. `listNotNullOrEmpty` is now called with its lambda in parentheses, probably because its parameter list changed; I should check its new signature. The player also needs to be registered as a lifecycle observer in `initView`. That way it probably reacts to the activity's lifecycle, for example releasing on destroy, which I should verify in the player class.

A test should load an album, play a middle track, and sort. It should then check that every `albumList[i]` still corresponds to `audios[i]` and that `curIndex` still refers to the same track. Next should move to the track that now follows it in the displayed order. Sorting twice should restore both lists and the index. Sorting an empty album should leave `curIndex` at 0.